The graphics enum classes such as BitmapDataType, BrushType and PixelFormat extend EncodeTask, so a named-value table looks like an encoding job. They should sit on a proper enum base with plain enum metadata. Their names and values must not change, and name lookups must stay correct.

Right now each enum class in app.graphics.enums extends app.text.EncodeTask. In its static block it registers an anonymous EnumInfo, fills nameValues with Long entries and sets lookupCache to null after every put. The base class says nothing about what these classes are, and the cache field name is tied to that older design. I'm moving all of them to app.text.EnumBase with PlainEnumInfo. After each put I'll null the invalidated field, which is now called names, so the derived name table is cleared after every insertion. It would be tempting to null it only once at the end. I'll keep the per-put reset instead, because it keeps every class the same and doesn't rely on when lookups happen.

The change is mechanical across all the enum files. I will check the ones not covered here, because PixelFormat and the others must all use the same pattern. Every name and value stays exactly as it is: BitmapDataType keeps Pixel at 0 and Compressed at 1, gaps like MetafileDataType having no 0 stay, and so do the masked entries in LineCapType. A test should check that each name maps to its value in both directions after the switch, and that unnamed values such as 0 for MetafileDataType still find no name.